The proximity sensor provider does not follow the shared provider contract. Its entry point is an oddly named start variant rather than the common start, and it reports readings through setter-style callback methods that read like property assignments. The providers and the risk callback should share one consistent, event-style naming, so this provider starts through the same entry point as the others and reports readings as change notifications. Readings, timeout handling and behaviour on a repeated start should stay exactly as they are.

Right now ProximityProvider overrides start2, checks isActive() as a function call, and reports through setProximity on the DeviceRiskCallback. It reports from three places. The first sensor event whose name contains "proximity" passes the value as a string and then clears the callback. The 5000 ms CountDownTimer reports null from onFinish if nothing arrived. stopListening, which runs on a repeated start while the provider is active, reports whatever is stored in deviceToken. The sibling providers follow the same pattern. Their names drift: the gyroscope one even reports through setGpsFix. That is the real cost of setter-style names on a callback.

I am moving this provider to the shared contract. It overrides start, reads isActive as a property, and calls onProximityChanged everywhere it used to call setProximity. The magnetometer and gyroscope providers get matching on…Changed methods. This probably relies on BaseProvider and DeviceRiskCallback being changed in step. I still need to check that start is the abstract or open member there, that isActive is now a property, and that every DeviceRiskCallback implementer uses the new method names. Keeping the old names alongside the new ones as forwarding shims is an option, but it would keep the ambiguity alive, so I am not doing it.

This is a rename and should not change behaviour. The cast of callbackGeneric still throws ClassCastException for a non-DeviceRiskCallback. Storing the reading in deviceToken is odd, but this work leaves it alone. A test with a fake DeviceRiskCallback should check four things. A 0.0f event is delivered once as "0.0". The timeout delivers null when no event arrives. A second start while active reports the stored value instead of registering again. A non-DeviceRiskCallback argument throws.